The matching-shifts onboarding screen is still built on the old ui.base.BaseFragment, even though the app's other fragments are being moved to the Hilt-injected base. Migrate it to that base so it receives its dependencies through the shared fragment injection component like the rest.

MatchingShiftsOnboardingFragment now extends BaseFragment<MatchingShiftsOnboardingBindingBase, MatchingShiftsOnboardingViewModel> and also implements FilterHeaderAdapter.FilterHeaderListener. Its view model comes from the by viewModels() delegate. The other screens in this migration (ChimeChatFragment, ActivityFeedFragment, TransactionsFragment, the Chime fragments, ELearningFragment, SDPRedeemFragment) are switching to app.sdp2.HiltInjectedFragment. Each of them overrides inject(component: FragmentComponent) and calls a per-fragment method on the component. I am doing the same here. I keep the same generic arguments and keep the FilterHeaderListener interface.

The subclass names itself by calling component.injectMatchingShiftsOnboardingFragment(this). So FragmentComponent has to declare that method, or the build fails. I still need to check the component interface. Nothing else here should change: filtersListener and the viewModels() delegate stay. A quick check should confirm that the fragment still inflates and that injection runs before the view model is used.